The image search app's data binding mapper does not fit the androidx data binding library. It extends a base type with single-letter names whose meaning is unclear, and its methods have single-letter names too, so DataBindingUtil cannot rely on it to create bindings for our eight layouts. The mapper should plug into the library's standard mapper contract. It should create our bindings, map a root view tag back to its layout, give the variable name for a BR id, and pull in the library's own base adapters. Without this, inflating our layouts through data binding cannot work.

Right now the mapper extends a type called c from a package g.l. It overrides a(e, View, int) and a(e, View[], int) to build bindings, and a() to return a list holding one new g.l.l.b.a. The lookup logic itself is sound. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns R.layout ids into local ids starting at 1, so that 0 can mean "not ours". The View[] variant returns null for a null or empty array. What is wrong is the surface around that logic. The bindings it creates are moving onto androidx.databinding types. SearchBindingImpl, for example, now takes a real InverseBindingListener and DataBindingComponent. A mapper typed against c and e cannot serve them, and the library never calls methods named a.

I am rebasing the class on androidx.databinding.DataBinderMapper and renaming the overrides to getDataBinder, taking a DataBindingComponent. I am also adding the two abstract methods that the library contract requires: getLayoutId(String) and convertBrIdToString(int). The other option is to keep the odd base type and bolt the new methods onto it. I am not taking it, because the library only talks to DataBinderMapper, and a mix of the two types would not compile against the updated bindings. collectDependencies has to return the library's baseAdapters DataBinderMapperImpl in place of g.l.l.b.a. That keeps the stock adapters reachable.

getLayoutId receives root tags of the form "layout/frg_search_0". I could keep a second map from tag to id. I would rather derive the answer from the existing lookup, so the layouts are listed in one place. I am adding a LAYOUT_NAMES array indexed by local id minus 1. The method strips the "layout/" prefix and the "_0" suffix, walks INTERNAL_LAYOUT_ID_LOOKUP with keyAt and valueAt, and returns the key whose name matches. A null tag, a tag without that prefix or suffix, or a name with no entry all return 0. The order of LAYOUT_NAMES must match the local id constants exactly, from activity_main through layout_keyword_item at 8. If the order is off, a tag silently resolves to the wrong layout. The comment on the lookup table says a new layout needs a constant, a lookup entry and two switch cases. It should probably also mention the name array.

convertBrIdToString needs the numbering that the bindings actually use. LayoutImageItemBinding calls notifyPropertyChanged(1) for item and 3 for clickListener. LayoutKeywordItemBinding uses 4 for the keyword and 3 for clickListener. So BR_NAMES reads _all, item, viewModel, clickListener, keyword, and viewModel falls at 2. I need to confirm that the view model bindings really use 2. An id below 0 or at or past the array length returns null rather than throwing.

Other files have to move in step. Every binding class must take DataBindingComponent and androidx types. The BindingAdapters import moves to app.imagesearch.binding, as SearchBindingImpl shows. Whatever registers this mapper with the library still needs a look, to confirm it names the class and not the old base type.

Tests should cover several things. getDataBinder should return the right binding class for each of the eight layout ids and null for an unknown id. The View[] variant should return null for both null and empty arrays. getLayoutId should return R.layout.frg_search for "layout/frg_search_0", and 0 for null, for "frg_search_0", for "layout/frg_search_1" and for an unknown name. A check that every layout name round-trips would catch a misordered name table. convertBrIdToString should return "keyword" for 4 and "item" for 1, and null for -1 and 5. collectDependencies should return exactly one entry, the baseAdapters mapper.